Pausing or cancelling an incoming file transfer does not always hold. After the user taps pause or cancel, the task can jump back to "started", "pending" or show new progress because part workers are still reporting in. Parts that were still queued and had not started keep going, since they are never told to stop. The receive side also has to keep compiling against the reworked file utilities, hashing helper and config. A paused or cancelled receive should stay paused or cancelled, with all of its parts stopped, queued ones included.

Today ReceiveTask lets several threads change `status` with no coordination. The user thread calls `pause()` or `cancel()`. These go through `pauseInternal()` or `onCancel()` and set -2 or -6. Meanwhile the worker callbacks keep running: `notifyStarted`, `startInternal`, `pending`, `onProgressInternal`, `handleError` and `handleCompleted`. Apart from `handleError`, none of them check what state the task is already in, so a late "started" or progress callback writes 2, 5 or 1 over a pause or cancel and posts it. That is the flip-back users see.

There is a second bug in `cancel()` and `pause()`. They ask `DownloadQueue.findPendingByName(task.getId())` for the queued workers only after calling `onCancel()` or `pauseInternal()`, and both of those end with `DownloadQueue.getInstance().clear()`. So the lookup probably runs on an empty queue, the loop over pending parts does nothing, and queued workers are dropped without ever being paused or cancelled. The fix is to take that list first, before the state change clears the queue. After that the active and pending parts get their `pause()` or `cancel()` as before.

For the race, I make the state-changing methods `synchronized` on the task so that writes to `status` happen one at a time. The forward transitions (`notifyStarted`, `startInternal`, `pending`, `onProgressInternal`) return early once the status is negative. I put that test in a shared `StateRules.isNegative` helper because SenderTask2 needs the same guard in `updateProgress`, and one rule is better than hand-copied comparisons. I choose this over a lock object or a state machine because all the writes already live in this class. Locking them on the task and refusing forward moves out of a terminal or paused state is the smallest fix. `handleError` keeps its own check for -2 and -6 and now runs under the same lock. `pauseInternal` and `onCancel` are synchronized but stay unguarded on purpose, since a user pause or cancel must always win.

`handleCompleted` with reason 2 now also requires a non-empty `task.getTargetPath()` before it sets -3 and calls `dbHelper.markPaused`. A completion that has no target path yet should not be recorded that way. Where such a task goes next depends on the rest of that method, and I need to read it to be sure the outcome is right. One edge case: `setStatusInternal` and `postStatus` now run while the task is locked. If a listener calls back into the task on the same thread, that is fine, because Java locks are re-entrant. A listener that blocks while waiting on another thread could still deadlock, so that path needs a check.

The rest keeps the file in step with shared code that is also changing. `FileUtils2.getDirectory` becomes `toFile`, `getDocumentFile` becomes `toDocumentFile`, and `getMinProgressStep` becomes `getMinProgressBytes`. `FileHashUtils.computeMd5` now takes just the path, with no storage type. For the part count, `canAddPart` now reads `maxRetry` from the config, as SenderTask2 does. I should check that this is really the field the config means for part count. The file-size cap that forces a single part stays as it is.

Tests should cover these cases. Pause a running receive, then fire a late progress or started callback: the status stays -2 and nothing new is posted. Cancel with workers still queued: every queued `ReceiveWorker` gets `cancel()`, and pause likewise gets `pause()`. Send `pending()` after a cancel and check that it is ignored. Complete with reason 2 and an empty target path, and check that the task is not marked paused.